ContactUsRepository depends on an unclear `http.ApiResponse` type, and its `uploadFiles` accepts an untyped `ArrayList<*>`. Callers can pass anything, and the response type doesn't match the HTTP library the app uses. The repository should use the real OkHttp types so uploads are type-checked.

Right now the repository imports `ApiResponse` from a package named `http`. What that type is remains unclear, and sibling repositories are being moved off similar `http.`/`rest.` imports onto OkHttp and Retrofit types. `uploadFiles` takes `ArrayList<*>`, so nothing stops a caller from handing it arbitrary objects, even though the call probably ends up as a multipart upload. I'll bind `ApiResponse` as an alias of `okhttp3.ResponseBody`. That keeps the name the rest of the file uses, so the method bodies need no edits, which is less churn than renaming every usage. I'll also narrow the parameter to `ArrayList<okhttp3.MultipartBody.Part>`.

The single-retry behaviour and the shared files list across both attempts stay as they are. Callers of `uploadFiles` probably need a look to confirm they build `MultipartBody.Part` values. The matching `ApiService` method signature also needs checking for the same element type. A test should pin down that the file compiles against the new types and that an upload retried once receives the identical parts list.